The mod's packet channel handle on PacketMagic has an unclear name, net_2, which suggests a second or legacy channel rather than the single one every sender uses. Anyone reading spell, effect, race or codex sync code has to guess what it means. It should have a plain, descriptive name, and every send site across the project should keep working exactly as before.

Right now Mana sends PacketRace over PacketMagic.net_2 in two places. The first is onStartTracking, which goes to the tracking player when the target is an EntityPlayer with a soul. The second is setRace, which sends to the player and to everyone tracking them, then sets synced. Both guard against the field being null. The same field is used in many other places: ChantAdvancedPower for transforms, sense markers and entity themes, TalesEffects, EntangledEffect, ChantWorker, ChantingCodex, ChantKeyword, PacketSetChantKeyword and ChantPowerEvents. The name says nothing about what the handle is, so I'm renaming it to network. I'm not adding an alias or a wrapper method, because a rename keeps every call site as a direct field access and leaves no second name to drift.

The null checks in Mana stay as they are, so it still skips sending before the channel is set up. Behaviour shouldn't change at all: same packets, same targets, same conditions. What matters is that no reference to the old name is left anywhere, since any leftover breaks compilation. The declaration in PacketMagic and any other files not yet covered probably still need checking. A test should confirm that setRace still sends PacketRace to the player and to trackers, and still sets synced.